The PayControl screens talk to each other through bare integers in intent extras and fragment arguments. A "nav" value of 10 means the OTP request flow and 2 means subscribes. An "sms_type" of 0, 1 or 3 means issue, cancel or confirm. Result and mode codes are bare numbers too. Each number is typed by hand in several places, such as the subscribes list, the key-issue sheet, the OTP screen and its view model, demand info and the QR scanner. That makes the contract easy to break without anyone noticing. These values should be named once, and every sender and reader should refer to the same names. Behaviour must stay exactly as it is.

In SubscribesFragment, the autofill check compares arguments' "nav" (default 1) with the literal 10. After handling, it writes 2 back so that the next onResume does not reopen the sheet or the confirm screen. proceedToIssuing writes "nav" 10 and "sms_type" 0 into the intent it passes to KeyIssueSheetFragment. The same numbers are used elsewhere. The sheet writes "nav" 10 again. OTPViewModel derives the code length from whether smsType is 0: 8 digits for 0 and 4 for anything else. It branches on 1 and 3 to decide cancel or confirm. OTPFragment picks its toolbar title and keyboard handling from those values. Nothing connects these literals, so one typo quietly sends the flow down the wrong path.

I'll put each constant on the class that owns its meaning. Navigation codes go on PayControlActivity, since it hosts the "nav" routing. SMS types go on KeyIssueSheetFragment, since it is the entry point that passes them on. Subscribes result and mode codes go on SubscribesFragment, and the OTP mode goes on OTPFragment. I'm avoiding one shared constants object because it would separate each value from its consumer. I'm also not using an enum, because the values still have to travel through Bundles as plain ints. Changing the wire format would risk breaking intents that other places probably still build with raw numbers. Those places still need a look.

Every constant must keep its current value: 10, 2, 9, 0, 1, 3, 6, 7, and the mode values 2 and 1. The getInt default of 1 for "nav" stays as it is. The one-shot reset to the subscribes value must still happen after the autofill branch. A test should confirm that issue gives an 8-digit code and cancel or confirm gives 4. It should check that unknown smsType values still return before LOADING, and that a second resume does not reopen the issuing sheet.